The clone method in FilePublishTypeImpl casts `instance` to FilePublishType again and again, though it probably already has that type. The casts are noise, trigger redundant-cast warnings, and hide the real logic. The method should read cleanly and behave exactly as it does now.

In the clone routine, every conditional copy of server URL, secure server URL and publish path wraps `instance` in a cast to FilePublishType. The return statement does the same. `instance` is probably already declared as FilePublishType, so these casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and call the setters and return `instance` directly.

Two casts do matter and I leave them alone. The cast to FilePublishTypeImpl is needed to reach `_defaultFillMap`. The cast to JeusBinding goes into `super.cloneType`. I still need to confirm the declared type of `instance` and the method's return type. If `instance` were only JeusBinding or Object, removing the casts would fail to compile. Behaviour should not change. A clone test should check that set server URL, secure URL and publish path values carry over, that unset ones stay unset, and that the returned object is the same instance that was filled. Sibling binding classes probably get the same cleanup.